Saving a file shows no success or failure message, or crashes, because the confirmation and error notifications are triggered from the background save work. The user should see a clear "saved" or "save failed" notice once saving finishes, displayed on the UI thread.

Right now the save routine in FileManager calls Crouton.makeText(...).show() directly inside its try and catch blocks, next to setting isSaved. That routine runs as part of the background task, and Crouton cannot start from a non-UI thread, so the notice either never appears or throws. The task already has an onPostExecute that dismisses the progress dialog and optionally finishes the activity, and that runs on the UI thread.

So I'll drop both Crouton calls from the save routine and leave only the isSaved bookkeeping there. In onPostExecute, after dismissing params.dialog and before a possible params.act.finish(), I'll show a single Crouton, picking save_success with Style.CONFIRM or save_failed with Style.ALERT from isSaved. That keeps one place for the message and relies on isSaved being set on every path, which both try and catch already do. When exit is true the activity finishes right after, so the notice may be brief; that's acceptable. A test should check that each outcome shows the right message without a thread error.